The AES helper's encryption method carries a "2" suffix that suggests a second or alternate variant when there is only one way it is used. The location request code should call an encryption method with a plain, self-explanatory name, and the encrypted output must stay exactly the same.

When building the location query, the fetcher serializes a WeatherProto.UserInfo with the address and GPS info, encrypts it through AesUtil.encrypt2 using the given key, base64-encodes the result, and makes it URL-safe. It then appends token, enc=b and the loc flag. The method itself sets up an AES/CBC/PKCS5Padding cipher. Nothing about it is a second version of anything, so the suffix only confuses readers. I will rename it to encrypt in AesUtil and update this call site. I am not adding a deprecated encrypt2 that forwards to it, because that would keep the misleading name around.

Before renaming, I need to confirm that AesUtil has no existing encrypt(byte[]) that would clash. I also need to find every other caller of encrypt2 in the project, since any missed one will fail to compile. The cipher setup and the IV built from the key stay untouched, so behaviour should be identical. A test should encrypt a fixed payload with a fixed key and check that the bytes, and the resulting geoinfo string, match what the old method produced.